The parameter names in the LnResultadoRiesgos DAO interface do not describe what callers pass in. getLnResultadoRiesgosFull names its key cti, and getFechaLimiteEmision names its key tri, with Javadoc to match. Both names mislead anyone reading or implementing the contract, and both should say what the value really is.

Right now getLnResultadoRiesgosFull(String cti) reads as though it looks up a risk result by a CTI. It really takes the result's code, so resCod is the right name, and the @param tag needs to match. getFechaLimiteEmision(String tri) is described as fetching the emission deadline "por tri", but its key is a CTI, so both the parameter and the Javadoc sentence should say cti. Parameter names in a Java interface do not bind implementations and do not change the signature, so callers and the compiled contract stay the same. This is purely about making the contract readable. I am not renaming the methods, because that would break every caller for no gain.

Other DAO interfaces get the same clean-up at the same time. I should probably also check whether the implementing classes still use the old names, so the implementation and the interface do not contradict each other. No behaviour changes, so there is nothing new for a test to pin down. It is enough that everything still compiles.